On the check-out screen, an overdue stay that was paid more than its room total is always shown as a refund, whatever delay fee the staff enter. If the delay fee is larger than the over-payment, the guest actually owes money, but the screen still shows 需退款 with an amount that makes no sense. It should show the balance as 待付 instead. It should also still show the correct refund when the fee is smaller. Entering that refund should check the stay out, so that overdue check-outs get charged correctly.

In CheckOutActivity the decision between the 待付 display and the 需退款 display compares realRoomFee + realdeposit against totalmoney alone. The comment there says the delay fee is only added to the amount due, or taken off the refund, after that choice is made. Take one night at 200 with 500 paid. The guest is over-paid by 300, so the refund branch is taken no matter what delaytotal is. With a fee of 50 that is correct and gives 250 back. With a fee of 320 the guest owes 20, but the screen stays on the refund side, and the figure it shows is probably meaningless or negative.

The cause is that the comparison ignores delaytotal. The fix that fits the existing arithmetic is to compare paid plus deposit against totalmoney + delaytotal. Each branch already adds or subtracts the fee. I could instead clamp the refund at zero, but that would hide the 20 that is actually owed. When paid plus deposit equals total plus fee exactly, the 待付 branch is taken, with nothing left to pay, which seems right. The comment needs rewording to match, and its 180 example still holds.

The test should use an overdue, over-paid stay, here in a 双床房 room, and check three things. A fee of 320 should show 待付：¥ 20.00. Going back to 50 should show 需退款：¥ 250.00. Entering a 250 refund and pressing btnCheckOut should finish the activity. That last step relies on the submit path accepting a refund reduced by the fee, which still needs a look.